The selectable chip row's callbacks and return value use unclear short type names instead of the standard Kotlin function and Unit types. This applies to the single-select handler, the filter toggle, the click handlers, and the value the body returns. Anyone reading or calling this code cannot tell from the types how many arguments a callback takes, and passing ordinary Kotlin lambdas needs guesswork. The row should declare and cast its callbacks as the plain Kotlin types with the correct arity and return Kotlin's Unit. Chip selection and toggling must keep working exactly as they do now.

The row has two variants. Variant 0 is a single-select chip row. Its constructor takes two R2.c_2 callbacks. Variant 1 is a filter chip row, and its constructor takes one R2.e_2 toggle. Both store a callback in a shared onToggle field typed D2.c_2. The d() body picks D2.p_2.a as its unit value. For each item it casts the shared fields back to whichever narrow type the variant needs. Variant 0 casts handler to R2.c_2, casts the remembered onClick to R2.a_2, and casts onToggle to R2.c_2 for WeightedRowContent. Variant 1 casts onToggle to R2.e_2 and casts the remembered ActionCallback to R2.c_2. None of these names says what it is. The only way to learn the arity is to follow each cast.

The fix is to speak the types plainly. A one-argument callback becomes kotlin.jvm.functions.Function1, a two-argument toggle becomes Function2, and a no-argument click becomes Function0. The shared field, which holds either shape depending on variant, becomes the common supertype kotlin.Function. The unit value becomes kotlin.Unit.INSTANCE.

I am not restructuring the class. The shared-slot design could be split into two typed classes, one per variant, and that would remove the casts entirely. But the other files that build these lambda classes use the same slot-and-kind pattern. That includes NavHostContent, FilterContentLambda and TripleCaptureFunction, which get the same type treatment. Splitting only this one class would make it inconsistent and would widen the work. The aim here is readable types with identical behaviour. The class keeps extending S2.k_2 and implementing R2.g_2.

The risky part is that every cast is checked only at run time. After the change, the remembered onClick in variant 0 is cast to Function0. In variant 1 it is cast to Function1, and in variant 0 WeightedRowContent receives a Function1. I still need to confirm that CallbackAction, ActionCallback and the WeightedRowContent constructor actually implement or accept those Kotlin function types. If any of them still declares the old type, the first recomposition throws ClassCastException and the compiler gives no warning.

Several things stay untouched. The emptyMarker from I.l_2.a is unchanged. So is the non-short-circuit check that calls both composer.f and composer.h before deciding whether to build a new callback. The odd reuse of the enabled field as the mutateEnums flag in variant 1 also stays as it is. Every constructor call site across the project has to pass Function1 or Function2 values now. Any other code that compares this class's result against D2.p_2.a needs a look, because it will now receive Unit.INSTANCE.

A test should build both variants with plain Kotlin lambdas and render them. It should click a chip in variant 0 and check that onSelect receives that item. For variant 1 it should toggle a chip and check that the two-argument toggle fires with the expected filter. It should also confirm that d() returns Unit.INSTANCE. Rendering twice would show that the remembered click handlers survive the new casts on reuse, as well as on first creation.